The restart API uses cancellation names that don't match what they do. isCancelled() actually reports whether a launcher was found so a relaunch is possible, and cancel() performs the restart. Callers that pick between "Restart" and "Exit" read backwards. The names should say what the methods really do, with no change in behaviour.

The restart prompt runnable chooses its confirm button label with restarter.isCancelled() ? "Restart" : "Exit". In Restarter, isCancelled() returns true when the launcher list is non-empty, so a relaunch is possible. cancel() sets restartPending and runs the restart task. The Cancellable interface's javadoc calls it a cancellation flag, which misleads every reader. The notifications and UpdateCheckDialog.restartApplication even need comments to explain the inversion. I'm renaming the interface methods to canRestart() and restart(), and the javadoc to match, rather than keeping the old names as delegating aliases, because that would leave the confusing vocabulary in place.

Every implementer and caller has to switch: Restarter, the restart task's run(), both notifications, UpdateCheckDialog, and this dialog's label. Any other Cancellable implementers or callers elsewhere probably still need a look. Behaviour must stay the same. A test should pin down that a non-empty launcher yields the "Restart" label and an empty one yields "Exit".